The custom links FAB listener code still points at the old `kb.FabViewImpl` class and reads a `fabView` property the observer does not expose. The FAB view now lives in the `fab` package as `FABViewImpl`. Update the code so it compiles and the FAB still hides or shows according to each state.

Today the state listener casts `owner.fabView` to `kb.FabViewImpl` and sets its `fab` visibility. On `FABCustomLinksError` it hides the button and logs the message. On `FABCustomLinksSuccess` it shows or hides it according to `fabIsVisible`. The observer is Java, and its public accessor is `getFabView()`, which returns a `FABView`. Its holder classes are now `fab.FABViewImpl` and `views.ListenableView`. So the old import and the old property access no longer line up. I'll switch the import to `fab.FABViewImpl` and call `getFabView()` directly.

The cast stays. `FABView` probably doesn't expose `fab`, and the lazy initializer builds a `FABViewImpl`, so the cast is still what reaches the button. I'll update the KDoc to match.

The popup menu initializer and the fab view initializer already have the same rename. The observer already wires this listener in place of its older callback classes.

A test should check two things. An error state sets the button to GONE and logs the message. A success state sets VISIBLE or GONE according to `fabIsVisible`.